Java callers build the page-load action in the shape (view model, page value, no completion, case) and hand it straight to a coroutine launch, as they already do for the other settings actions. Today that fails: the action is not a launchable coroutine block, and its only constructor takes the case first. Its IO step also goes through the counted-request work rather than the integer-setting edit that should store the page value. The action should be launchable from those callers and should write the value before its follow-up runs.

PageLoadAction today is a plain class with a primary constructor of (caseIndex, viewModel, pageIndex) and a suspend operator invoke(scope). Because it does not implement a function type, it cannot be passed as the block of a launch call. Its branches are 0, 1 and an else that catches every other caseIndex, negatives included. It casts viewModel.settingsRepository to SettingsRepository once before the branches, and each branch runs a CountedRequestAction(repo, pageIndex, null, n) under withContext(Dispatchers.IO), with n being 0, 1 or 2. Only after that returns does it launch the follow-up on viewModelScope: PageRefreshAction 8, PageRefreshAction 16, or StartupTasks 11.

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override. I will also add a secondary constructor in the Java callers' order: view model, page index, a nullable Continuation, then case. It drops the continuation and delegates to the primary constructor. Reordering the primary constructor would look simpler, but it would break any Kotlin call site that uses the current order, so I keep both forms. StartupTask, SuspendTask, RefreshCoroutine and SettingsActionCoroutine get the same treatment. Ignoring the continuation is safe only because callers pass null, which is worth confirming at each Java call site. The IO work switches to IntSettingWork with the same argument shape. I still need to check that it is a suspend block that withContext accepts and that its case numbers map to the intended keys.

The structure of the branches stays as it is: the write finishes before the follow-up launches, and the follow-up lives on viewModelScope rather than the passed scope. A test should build the action through the four-argument constructor and launch it. It should then check that case 0 writes pageIndex before PageRefreshAction 8 starts, case 1 before 16, and that 2 or any other value ends in StartupTasks 11.